In the community home view interface and its fragment implementation, the announcement callback takes a boolean whose name doesn't match between the two, and neither name says what it means. The service-type list parameter name is also clumsy. The names should describe what the values are, so callers know what to pass.

In ICommunityHomeView, showAnnouncements takes a list and a boolean named isCommAnnounce. CommunityHomeFragment implements the same method with the boolean named isTuya, and its comment says the empty placeholder is shown unless isTuya is set, even when the list has items. Neither name says what the flag means. "isCommAnnounce" suggests the list holds community announcements, but the fragment treats the flag as a gate on showing the announcements at all. I'll rename it to isAudited in both the interface and the fragment and update the comment to match. The parameter names will then agree, and they'll describe a visibility gate instead of an unclear origin. I'm inferring that the flag means an audited state, so I should confirm that with the presenter that supplies it.

While I'm in the interface, I'll rename the other list parameters to announcements and serviceTypes. The code still compiles the same way, because Java binds these methods by signature, not by parameter name. The fragment's behaviour stays the same: flipping stops, child views are cleared, and the placeholder shows for a null list, an empty list, or a false flag. Other implementers of the interface, and the presenter's call sites, probably need a quick check so their names agree. No test is needed beyond confirming that the build passes.